The view-binding classes refer to a Butter Knife click listener called DebouncingClickListener. That is not the class name Butter Knife uses, so these bindings do not compile against the library. Clicks on buttons such as the audio comment button should reach the holder's onClick through Butter Knife's debounced listener.

In VideoCommentAdapter$VideoCommentAudioHolder_ViewBinding, the audioBtn view is looked up and cast to a FrameLayout. It is given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.onClick() with no argument. The class Butter Knife actually publishes for debouncing is DebouncingOnClickListener, with the same abstract doClick(View). So the only fault is the name, in the import and in the anonymous class. The doClick body, the cast and the tag-based comment lookup can stay as they are.

I could add a local alias class, but that would hide the mismatch and duplicate the library. Renaming to the real class is the smaller fix. The same wrong name appears in many sibling _ViewBinding files, including comments that mention it, and all of them need the same rename. The project should be searched for any leftover reference. A compile check is the main test. A quick UI check should confirm a single tap on audioBtn still calls onClick once.